When a credit code is checked through Work_Detection, a customer on file that has no credit code should not count as a conflict. Such customers carry a "not code" remark in place of a code. The check should still say "No conflict" and should not name that customer. Otherwise a blank code could block a legitimate claim.

Right now occupiedCustomerReadsAsConflict enters the code 12330000470000001A and expects "[resultTv] No conflict" before occupying the customer. Nothing on file in that scenario lacks a credit code, so the test never exercises that case. The detection lookup probably compares the entered code with each customer's stored code. A customer without one, with only a name and notCodeRemark, could still match if an empty or missing code is treated loosely. The lookup code still needs a look to confirm how it handles that.

I file a customer named Bayport Family Practice with notCodeRemark "Code pending" and no code field, using BackendStandIn.file into "tc-customer/customer". Then I strengthen the assertion: the result must read "No conflict" and must not mention Bayport. I file it before opening the entry so the lookup sees it. The rest of the flow (Occupy, then Submit on CustomersMonopolyActivity) stays as it is. If the lookup matches a missing code, it has to skip customers whose code is absent.